When an editor closes while a tool such as Text is still open, that tool's timeline sub-track rows stay registered. The next tool's rows then start below the leftover ones instead of at the top. Closing the editor should clear the open tool's rows, and a test should guard this.

In CommanderBase.onDestroy, an open commander only removes its player event callback when the editor is torn down. When the editor itself removes a commander through its destroy path, the timeline's tracks are cleared. A commander that dies with the activity skips that path, so SubTrackManager keeps its rows. I will call SubTrackManager.destroy() in onDestroy, but only when mDestroyed is false. Otherwise the normal removal path, which probably sets mDestroyed, would clear the tracks twice, or clear tracks that a newer tool has already registered.

In EditorControlTest, after opening Text and closing the fixture, the test should assert that SubTrackManager.manager().getTrackCount() is 0 before the next editor opens. That pins down that the closed tool's rows went with it. The existing checks still cover that the closed tool hears nothing of the next editor's play and seek.